Images that Glide loads into a TextView's compound drawable slot (left, right, top or bottom) never appear. The bitmap loads, but the TextView shows nothing beside the text. Loaded images should show at their natural size in the requested position, so callers can use the image loader for icons next to text without sizing the drawables themselves.

In onResourceReady, TextDrawableTarget wraps the loaded Bitmap in a new BitmapDrawable and passes it to textView.setCompoundDrawables in the slot that matches position. setCompoundDrawables uses whatever bounds the drawable already has and does not measure it. A freshly built BitmapDrawable has empty bounds, so the TextView lays it out at zero size and nothing is drawn. I could call setBounds on each drawable using its intrinsic width and height before passing it in, but setCompoundDrawablesWithIntrinsicBounds does exactly that. It keeps the four switch cases to single calls and avoids repeating the bounds code four times.

Both methods replace all four sides, so clearing the other three and ignoring unknown positions through the default branch stay the same. I only need to update the comment to name the new method. A test, probably instrumented or Robolectric, should load a bitmap for each of LEFT, RIGHT, TOP and BOTTOM. It should check that getCompoundDrawables returns a drawable only at the matching index, with bounds equal to the bitmap's intrinsic size and not empty. It should also check that an unknown position leaves the existing drawables untouched.